The custom-icon loader on the travel customization screen no longer lines up with the activity and the API service. It should write the fetched "custom_made_icon" articles into the activity's chat list and keep its current behaviour: only a successful, non-empty response replaces the icons and shows the list.

Right now the loader declares the response as ResponseData<MutableList<Article>> and writes into activity.chatData. The activity's list is named mChatData and is private, so the loader can't reach it. The sibling loaders are declaring the result of listArticles as ResponseData<List<Article>>, which suggests the service now returns a read-only list. I'll do the same here, and I'll make mChatData non-private in the activity rather than adding an accessor, since the adapter is already built over that list. A read-only response list is enough because the loader only copies it with addAll into the activity's mutable list.

The rest of the behaviour stays as it is. Only a 200 response with non-null, non-empty data clears the list, refills it, notifies a range insert from 0 to the new size, and makes mRvList visible. A null or empty response leaves everything untouched. Tests should cover both of those paths.